The three-cell plaza entry view loads cached cell sizes from shared preferences incorrectly. The picture sizes read the big-cell keys, and the normal picture height overwrites the normal cell height. The layout should restore each cached dimension into its own field, so pictures and cells size correctly.

When the view holder restores cached sizes, bigPicHeight and bigPicWidth read "key_3cells_height_big" and "key_3cells_width_big", the same keys used for bigHeight and bigWidth. That is probably a copy-paste slip. The next line reads "key_3cells_height_normalpic" but assigns it to normalHeight. This clobbers the value just loaded from "key_3cells_height_normal" and never sets normalPicHeight. The picture fields therefore hold cell dimensions, and the normal cell height ends up holding the picture height. Because these values are probably nonzero once written, the "if any size is 0" recompute path does not catch the mix-up.

The fix is to point each read at its matching key: "key_3cells_height_bigpic" and "key_3cells_width_bigpic" for the big picture, and normalPicHeight for the normalpic key. I still need to check the code that writes these preferences back, to confirm it uses exactly these key names. If it does not, the new reads would return 0 and force a recompute every time. A test should seed distinct values for every key and assert that each field receives its own value.